The poster dialog builds its Glide image options from `ImageOptions` and `CenterCropTransform`, which are imported from packages such as `request` and `transform` rather than from Glide. Other screens use differently named packages for the same two classes. The dialog should use Glide's own `RequestOptions` and `CenterCrop` so that it resolves against the real library and matches the rest of the app. The center-crop followed by 12-radius rounded corners must stay the same.

In two places the dialog applies `transform(CenterCropTransform(), RoundedCornerTransform(12))`, once on `ImageOptions()`. One is inside `EscortCallbacks.newConfig().applyOptions` before `requestManager.j(...)`. The other is a plain `Glide.with(...).load(...).transform(...)` chain for the cover URL. The imports point at bare packages, `request.ImageOptions` and `transform.CenterCropTransform`. Other adapters and activities import the same names from `app.glide`, `options`, `imagerequest` and others. These look like ad-hoc wrappers rather than a single shared type. The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly. I won't add yet another wrapper. The call shapes already match Glide's API, and `RoundedCornerTransform` from our utils is left alone.

Order matters: crop first, then round with radius 12. The project-wide sweep covers the adapters, activities and `ShareMessageProvider`. I still need to check what `requestManager.j` and `applyOptions` expect. They probably take a `RequestOptions`. A test should check that the rendered image is center-cropped with 12-radius corners in both branches.